On API levels 26 and 27, `UncaughtExceptionPreHandler.handleException` declares the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. This leaks reflection details into the coroutine exception-handler contract and forces awkward handling on callers. The method should declare no checked exceptions, while reflection failures still surface to the caller.

Right now `handleException` only does its work when `Build.VERSION.SDK_INT` is 26 or 27. It looks up a static method reflectively and, if one is found, calls `method.invoke(null)` to get the pre-handler. If that call fails, the `IllegalAccessException` or `InvocationTargetException` goes straight out through the throws clause. That clause probably doesn't fit the coroutine exception-handler override this class implements, and it pushes checked reflection types onto every caller.

I'll drop the throws clause and wrap only the invoke call, rethrowing either failure as a `RuntimeException` that carries the original as its cause. Failures still reach the caller, but unchecked. I'm not swallowing them or falling back to a null pre-handler, because that would hide real errors. When `method` is null, the pre-handler is still null, and other API levels are unaffected. Call sites that catch these checked types need a look, since catching them now won't compile. A test should check that a failing invoke surfaces as a `RuntimeException` whose cause is the original reflection exception.